The monthly usage statistics do not agree with themselves or with the recharge records. When a notice is made up of more than one SMS, such as a two-message parcel (寄件) notice, today's row should count its messages, not the notice. The per-day success totals should add up to the month's usage figure. A failed multi-message notice should be given back message by message, and the returned total shown on the statistics page should match the SMS-return figure on the recharge records page. Users compare these pages to check their balance, so any mismatch makes the numbers look wrong.

The current test in NotifyCreditTest sends one pickup reminder through PayScreens.remind and marks the newest entry in the fake state's "notices" table with status "34" to stand for a gateway failure. It then opens 使用统计, taps this month, checks that today's day label appears, and switches to the 返还 tab. There it waits for the first row to show this month and then checks three things: the month row's tvTotal equals tv_return, the failed-return cell is above zero, and failed plus urge equals the total. Every notice in that setup is a single message. So the test never shows whether counts are in notices or in messages, whether the day rows add up to the month, or whether the recharge records agree.

I think the underlying problem is that the statistics are probably built by counting notice records instead of adding up each record's message count, the "number" and "noticeUsed" fields. That goes unnoticed while every notice is one SMS. The other files that change probably carry the real fix: counting by messages per day and per type, and giving back a failed notice's full message count. I still need to read those files to confirm what each field feeds. The test has to be the part that exposes the difference.

To expose it, I make two deep copies of the reminder so they keep its date and shape and land on today's row. One is a parcel notice with noticeUsed "2" and number 2. The other is a pickup-code notice with noticeUsed "0", number 2 and status "34". I add both to the notices table. Copying an existing record is better than building one from scratch, because I don't have to guess every field the statistics code reads.

With that data the test checks several things. Today's 寄件 cell (tv_small_number, found through the parent of the day label view) reads "2". The sum of tv_total across the day rows equals tv_use. On the 返还 tab, the failed-return count is at least 2. Given equals failed plus urge, as before. Then I open 充值记录 and require tv_sms_return to equal the same given total, which ties the two screens together.

There are a few edge cases. The server and its state serve the whole run, so earlier tests may already have left failures or parcels this month. That is why the failed check is ">= 2" and not an exact value. For the same reason, the seeded records must be removed in a finally block so later tests see the state they expect. The day sum only reads the RecyclerView's attached children, and a month with many active days could scroll some out of view. That is probably fine in a test run confined to recent days, but I should keep it in mind. The RecyclerView reference is now taken before the tab switch and reused afterwards, since it is the same view.

The test name also changes. It now says the messages are added up by day and that a failed one is given back the way the recharge records show it. That matches the wider claim the test now makes. It also needs the JsonObject import for the copied records.